The BusinessDay table adapter is hard to read and maintain because every persistence type it touches appears as a long, fully qualified, cryptic name, such as com.raizlabs.android.dbflow.f.i for the superclass, f.h for the model and f.b.g for the database wrapper. These names say nothing about their role, so reviewing overrides or the insert, update, save and delete cascade means guessing. I want the adapter, and its sibling adapters for Rating, EstablishmentCategory and Reservation, to refer to DBFlow's types by their normal readable names. Behaviour and the public method names must not change.

The adapter extends a class written as com.raizlabs.android.dbflow.f.i. Its constructor takes config.d_2 and config.c_2 and passes only the definition to super. Every override spells out types like f.h for the model, f.b.f for the statement, f.b.g for the database wrapper, e.a.e_2 for the condition group, a.b_2 for the conflict action, and e.a.a.c_2 and e.a.k in the exists query. Read this way, it is unclear what each overridden method works on. That is a real cost here, because the class routes every insert, update, save and delete through the day's business hours before acting on the day itself. A reader has to follow that ordering through casts from f.h to BusinessDay.

The fix is to import DBFlow's public types and use their simple names. ModelAdapter becomes the superclass. DatabaseHolder and DatabaseDefinition go in the constructor. Model, DatabaseStatement and DatabaseWrapper go in the override parameters. ConditionGroup is the primary condition and ConflictAction is the return of f(). IProperty, Select and Method are used in exists. FlowManager is already imported, so it stays. I am keeping the short method names a, b, c, d, e, f and g exactly as they are, along with calls such as ConditionGroup.h(), clause.b(...), Method.a(...) and the chained a(...) calls on Select. Renaming those would mean touching the superclass contract and every caller, which is a much bigger and riskier job than making the types legible. The loops over business hours still name com.raizlabs.android.dbflow.structure.BaseModel in full. That is already a readable name, so I can leave it or shorten it later.

The main risk is the overrides. Each method marked @Override only compiles if the imported type is the same type the superclass declares. If Model, DatabaseWrapper or DatabaseStatement resolve to a different class, the annotation will fail and the mismatch will show up right away. That failure is what I want, rather than a silent overload. The same applies to getPrimaryCondition and to e(Model), which delegates to it and must still return the type the superclass expects. The exists check keeps its guard exactly as it is: a day with id 0 or below has no stored row and returns false without querying. Otherwise it counts the rows that match the id and treats any count above zero as present.

The sibling adapters follow the same pattern. RatingAdapter2 gets the same set of imports, without FlowManager. EstablishmentCategoryAdapter switches its createPrimaryKeyCondition and bindToStatement signatures to the new types. ReservationAdapter also replaces its dateConverter field type with DateConverter. That converter is shared for writing reservationDate and reading beginDate, so its type has to stay one field. Other adapters in the package probably use the same cryptic names and still need a look, so the whole set moves to readable names together.

Nothing about the bindings should change. bindToStatement still starts at start + 1 and leaves id to AUTOINCREMENT, and f() still returns REPLACE. The cascade order in insertWithHours, updateWithHours, deleteWithHours and saveWithHours stays as is: hours first, then super.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, I would have a round-trip test do four things. It should insert a BusinessDay with hours and confirm the hours rows were written. It should confirm that exists returns false for id 0 and true after the insert. It should confirm that delete also removes the hours. Finally, it should check that with start 0 the statement binds name at 1, dayOfWeek at 2 and establishmentContainer_id at 3. A similar smoke test for Rating and Reservation would show that the type changes left their bindings and the date conversion untouched.